Activities across the app still look up their views with an explicit cast on every lookup, such as `(TextView) byId(...)` or `(TextView) layout.findViewById(...)`. The casts are redundant, so the IDE and lint flag them as warnings, and they make `initView()` and the popup setup noisier than they need to be. I want these lookups to read as plain assignments with no cast, in the user info screen and in the other activities that follow the same pattern. Behaviour must not change: every field has to end up holding the same view as before.

In `UserInfoActivity.initView()` each field, such as `mBackLinearLayout`, `mTopBarTitleTv`, `mNickNameTv` and `mHeadPhotoCiv`, is filled by calling `byId(...)` and then casting the result to its declared type. The popup that picks a picture does the same with `layout.findViewById(...)` for its three `TextView`s. Those casts only made sense while the lookups returned a plain `View`. `byId` in `BaseActivity` is probably generic and takes its return type from the assignment target, and `View.findViewById` is generic on newer platform levels. So the casts add nothing, and the tooling reports them as redundant.

My fix is to delete the casts and let type inference pick the type from the field or local variable. I'm not adding typed wrapper methods per view class, and I'm not changing the field types to `View`. Both would mean more code or more casts later, and the generic helper already does what I need. Before I go through the files I should confirm that `byId` really has a generic signature and that the compile SDK is new enough for the generic `findViewById`. If not, removing the casts breaks the build. It is not a style question.

Edge cases: with no cast, a layout whose id points to a different widget type still fails with a `ClassCastException`, just as before. It now happens inside the generic call site and not at an explicit cast, so behaviour stays the same. Inference only works where there is a target type. Any lookup whose result is used directly to call a method of its subtype, or passed into an overloaded parameter, would need a type witness or a local variable. In this file every lookup is assigned to a typed field or local, so that doesn't come up here.

The same cleanup belongs in the sibling activities that use the same pattern: the service, upload and password screens. It also fits `holder.getChildView` in the evaluate adapter, assuming that method is generic too. There's no new logic to unit-test. The check is that the project compiles with the casts removed and that each screen still opens and finds its views. An instrumentation smoke test that launches the user info screen and opens the picture popup would confirm the views still resolve to the right types.